The APK import view model is hard to read and maintain because it is written against types and calls with short, unclear names (its base class, its state holder, the way it starts background work, the way it builds a one-item list). Nobody can tell from the code what the screen state is or when jobs get cancelled. I want it expressed with the standard Android lifecycle and Kotlin coroutine/flow types, with the screen state strongly typed, so that the install screen and its jobs can read and write that state directly. The behaviour must stay exactly as it is today.

Right now ApkImportViewModel extends a base class called `ga`. Its `stateFlow` and `uiState` fields are of a raw type `gj2`, created through `hj2.a(LoadingState.INSTANCE)`. State changes go through `flow.i(null, state)`, and each job starts through `io1.N(n03.a(this), null, null, job, 3)`. The base file in `parseApk` is wrapped with `ar.K(file)`. From how these are used, `ga` is probably the application-aware view model base, `gj2` a mutable state flow, `i(null, x)` an unconditional set, `n03.a(this)` the view model's scope, and `ar.K` a single-element list. None of that is visible from the names, and the raw field type gives the screen state no type at all.

The real trigger is that the screen's states and jobs now live as proper types. The loading, ready, installing, done and error states share one sealed interface. `IntentJob`, `ApkImportJob` and `InstallJob` assign `model.stateFlow.value = ...` directly. With an untyped holder, every such write would need a cast and would read poorly. So I change both fields to `MutableStateFlow<ApkUiState>` and create them with `StateFlowKt.MutableStateFlow`. I replace `i(null, ...)` with `setValue`. The base class becomes `AndroidViewModel`. Jobs launch on `ViewModelKt.getViewModelScope(this)`, so their lifetime is tied to the model being cleared. I considered keeping the raw fields and adding typed getters or setters around them. That leaves two ways to touch the same state and does nothing for the Kotlin jobs, which reach for `.value`, so I am not doing it.

Several details need care. `stateFlow` and `uiState` must stay the very same object, because the UI observes `uiState` and every write goes through `stateFlow`. I keep the single local `state` assigned to both. The constructor still launches the import job immediately. `handleIntent` still resets to `LoadingState` before launching `IntentJob`. The install path still sets `InstallingState` before launching `InstallJob`. The launch calls keep passing `null, null, job, 3`. That trailing argument probably encodes defaults, and I leave it untouched rather than guess at it. In `parseApk`, the base file must stay first in the file list, ahead of the splits, since later install ordering relies on it. `CollectionsKt.listOf(file)` followed by `ListUtils.plus` keeps that order.

Elsewhere, the install worker gets the same `CollectionsKt.listOf` treatment. It also uses `CollectionsKt.throwIndexOverflow` and takes its action string from `InstallResultReceiver.ACTION_INSTALL_RESULT`. The screen content collects `uiState` as Compose state. I still need to check the remaining callers of `stateFlow` and `uiState` for leftover uses of the old `i` method or of the raw type, and confirm that `CoroutineLauncher.launch` matches the argument shape I am passing.

A test should pin down several things. A fresh model exposes `LoadingState` and `stateFlow` is identical to `uiState`. `handleIntent` moves the state to `LoadingState` before the job's result lands. Starting an install puts `InstallingState` carrying the same request into the flow. The jobs are cancelled when the model is cleared. A parsed bundle lists the base file before the splits, and its reported size is the sum of all their lengths.